The chart view that draws battery history carries casts that do nothing: it casts the result of the shared value formatter to String, and it casts scale and height values to float in its path arithmetic. Nearby code has the same clutter, including fully qualified class names and repeated casts. This noise makes the drawing code harder to read and review, and it hides which conversions actually matter. I want these redundant conversions gone, with exactly the same formatted labels and plotted positions as today.

In BatteryMonitorView, setTextSize, the constructor path that measures worstMax, and the scale-label loop all wrap FormatUtils.formatValue(...) in a (String) cast. CpuUsageSampler returns a formatValue result straight from a String method, so formatValue probably already returns String and the cast changes nothing. In the drawing code, lastY and newY are computed with (float) scaleMax and (float) chartHeight, while the non-scale branch divides by 100f. Those casts only earn their keep if the operands would otherwise be integers.

The risky part is the arithmetic. If scaleMax were an int and e.value an int, dropping the cast would turn lastE.value / scaleMax into integer division and flatten the curve. Before I remove them I still need to confirm the declared types of scaleMax, chartHeight and the entry's value field. I expect scaleMax and chartHeight to be float already, which would make the casts pure noise. The label loop's explicit (int) conversion of scaleMax * ((10 - i) / 10f) stays, because it really narrows a float to the int passed to formatValue. The same care applies to CpuUsageSampler: dropping the (double) cast on activeTimes[core] must still pick the same formatValue overload, and that needs a look at the overloads. The other edits are mechanical: use the imported Intent and FileInputStream names, and reuse the already-cast listPref in SettingsActivity.

I'm not adding any new behavior, so a test should check that nothing moved. The label text for 1000 and for each scale step should match, and so should the computed Y positions for a few known values with showScale both on and off, especially values that are not exact multiples of scaleMax.